The generated DaggerAppComponent is out of step with the types it wires up. navigation() still returns the old Navigation type. The ConsentPreferences binding is built by an unrelated factory. The comment on the biometric binding names the wrong type. The app's dependency graph must compile and hand out the right objects.

In this component, navigation() is declared to return de.torvonia.common.domain.navigation.Navigation and just returns navigationProvider.get(). Binding case 49 is labelled app.consent.ConsentPreferences, but it calls AppProvidersModule_ProvideJalsaRiaStoreFactory.provideJalsaRiaStore on appModule. That looks like a store provider, not the consent preferences, so callers probably get the wrong object or a type mismatch. The type seems to be NavigationHandler now, so I change the return type to match. For case 49 I construct ConsentPreferences directly from the singleton sharedPreferencesProvider and moshiProvider. That assumes its constructor takes exactly those two arguments, which I still need to confirm. I considered routing it through a module method, but direct construction is what an injectable constructor would produce.

For case 50, I only correct the comment to BiometricPreferences. It keeps calling BiometricHandlerFactory.proxyProvideBiometricService, and I need to check that this really yields BiometricPreferences. The component interface that declares navigation() must also use NavigationHandler. A test should resolve ConsentPreferences and the navigation handler from the component and check their concrete types.